The card click handler for the QR creator screen has a stray local in every branch. Each case for modes 0 through 6, and the default location case, reads `QrCreatorFragment.companion` into a local that is never used, under a different name each time. It adds nothing to what a click does, clutters a handler that is meant to be eight nearly identical blocks, and suggests the value matters when it doesn't. The wanted outcome is that each card click still logs its analytics event and opens the generator, without the dead reads.

Right now each branch of the switch in `QrCardClick` starts by copying `QrCreatorFragment.companion` into a local: `companion`, `initialCompanion`, `companion2`, and so on. After that, nothing in the branch reads the local. The work in each branch is the same: get a `Context` from `host.requireContext()`, build an `Intent` for `QRGeneratorActivity`, log the card's event through `AppUtilsKt.logAnalyticsEvent`, and hand the intent to the host. The same dead read of some fragment's static `companion` turns up in the dashboard click listener, the barcode toggle action and the history load task. In the history task it comes with bare `createdHistory.size()` and `savedHistory.size()` calls whose results are thrown away. Clearing them all together keeps the codebase consistent.

The fix is to delete the read in every branch and leave the rest alone. I could fold the eight branches into a single path keyed by event name, since they differ only in the string and perhaps the extras. That is a larger refactor, though, and it would change how each branch passes its intent. This task is only about removing noise, so I'm keeping the per-case structure. Keeping the local and suppressing the warning would just keep the confusion.

The one thing to weigh is that reading a static field can trigger class initialization of `QrCreatorFragment`. If its static initializer has side effects that something here relied on, dropping the read would delay them. That seems unlikely for a field that nothing uses. It is probably fine, but I still need to check what `QrCreatorFragment` and the other fragments set up statically before I'm sure. Beyond that, the order of events in each branch stays as it is. The analytics event is still logged before the intent goes to the host, and the default case still catches every mode outside 0 to 6, negative values included. In the history task, the removed `size()` calls had no effect, so the returned lists and the existing `Log.e` lines are unchanged.

A test should pin down that each mode still logs its event name, from `QRS_27_QrCodeFrag_gmailCard` through `QRS_27_QrCodeFrag_locationCard`, and builds an intent aimed at `QRGeneratorActivity`. It should also cover the default case with a negative and an out-of-range mode, to show that the location card still opens. For the companion files, the dashboard listener should still log and skip the dispatch when `Dashboard.clickEvent` is null. The toggle action should still send mode 0 to `openProductCodeCreator` and any other mode to `openIsbnCreator`.